The binding classes, EditorLayerBinding among them, implement an interface named h7.a_2, which is unclear and is not the standard AndroidX view-binding contract. They should implement androidx.viewbinding.ViewBinding, so that generic binding helpers and readers can treat them as ordinary view bindings.

EditorLayerBinding currently imports h7.a_2 and implements it. It holds a final root View and panel views such as layerOne, a LayerActionItemView. The name a_2 says nothing about its purpose. What the class actually offers is a root-view holder, which is what ViewBinding describes. I am replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause. I am not adding an alias or a wrapper interface, because the whole binding set should point at one well-known type.

ViewBinding requires getRoot(). I still need to check whether this class already defines a matching method under the a_2 contract, and whether callers typed as a_2 exist elsewhere. If they do, they have to move to ViewBinding. The same switch applies to the sibling bindings, including the ones that store their root under another field name. A compile check should confirm that every binding satisfies ViewBinding and returns its root.